The alarm dialog's volume handling is cluttered. A temporary local exists only to be copied into alarmRunnable.currentVolume, and the percent-to-float conversions are written as alarmVolume / ((float) 100), split across two lines. I want this tidied into plainer, shorter expressions with no change in behaviour. The aim is to keep the volume code easy to read and consistent with the same conversions in the main timer screen.

Before the first tick runs, the code reads the music stream volume into a local currentVolume and then assigns it to alarmRunnable.currentVolume. The local is used nowhere else, so I can assign the getStreamVolume result directly. The two setVolume calls, the one using alarmVolume at start and the per-tick one using myVolume, divide by ((float) 100) and wrap awkwardly across lines. A float literal, 100f, gives the same float division: 70 still becomes 0.7, and each call fits on one line. I prefer the literal to a shared helper or constant because the expression is tiny and appears only a few times, and MainTimerUI's identical calls can switch to the same form, so both files read alike.

None of this changes behaviour. The cast already forced float division, so the results are identical, and the restore of the music stream still uses the stored currentVolume. The surrounding cleanup covers similar dead code: an ignored replaceAll result, redundant ArrayList allocations that are overwritten right away, an unused miliseconds value and unneeded Button casts. A test can pin that a 70 setting still produces 0.7 per channel and that the saved stream volume is what gets restored.